The final-message activity configures its window with bare numbers: 1 for the window feature, 1024 for the flags, and 1 for orientation. Nobody reading it can tell it means no title bar, fullscreen and portrait. These should be written as named Android constants, matching the other activities, with no change in behavior.

In WeaponsFinalMessage.onCreate, the code calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I want to use the framework constants so the intent is readable and matches the equivalent calls in the other activities I'm updating the same way. These are compile-time constants with the same integer values, so runtime behavior stays identical.

The call order stays as it is. requestWindowFeature still runs before setContentView, which is required, and the orientation request still follows it. The file needs imports for ActivityInfo, Window and WindowManager.

There's not much logic to test. A check that the activity launches without a title bar, fullscreen and locked to portrait would confirm nothing shifted.